When a cropped image is saved in ImageCropActivity and compressing or flushing the bitmap throws, the output file stream is never closed. That leaks a file handle and can leave the file half-written or locked. The stream should always be released, whether or not the save succeeds.

Right now the save code opens a FileOutputStream on the target file and compresses the bitmap into it as JPEG at quality 100. It then calls flush and close in sequence, all inside a try that catches Exception and logs "Error saving file". If compress or flush throws, control jumps straight to the catch and close is never reached, so the descriptor stays open until garbage collection. A finally block would fix that, but the stream would then have to be declared outside the try and null-checked. Kotlin's use extension is shorter and closes the stream on both the normal and the exceptional path, so I wrap the stream creation in use and drop the explicit close. I keep the flush, because it is harmless before close.

The existing catch still handles failures, including one thrown by close itself, and the success log still runs only after the block completes. The JPEG comment about losing alpha stays as it is. A test should make the stream throw during writing and check that it still gets closed and the error is logged. A normal save should still produce the file. Other places in the project that open streams probably need the same look.